Across the UI code, message IDs from the nested CLDMessageId holder in CldModeUtils are referenced in two ways. Some files import the nested class directly and write the bare CLDMessageId name. Others import CldModeUtils and qualify through it. Several files, including CldModeM26, import both. This makes it hard to tell where an ID comes from, and it makes any future move or rename of the holder touch import lists everywhere. The goal is one consistent style: every use names the outer class, with no direct import of the nested class and no behaviour change.

In CldModeM26 the handler's switch matches MSG_ID_EMPTYCACHE_SUCCED through the directly imported nested class. The same bare name is passed to sendMessage in two places. One is the full reset path, which logs "M26恢复初装-----清除地图缓存". The other is the clear-cache confirmation, which calls setOnlineParams(1, null) and then shows the clear_suecess toast. The file also already imports CldModeUtils itself, so the nested import is redundant. Having both invites exactly the mixed usage I want to remove.

I'll drop the nested-class import and qualify each reference as CldModeUtils.CLDMessageId.MSG_ID_EMPTYCACHE_SUCCED. I'm not adding a static import or copying the constants locally. A static import would hide the origin even more, and local copies could drift from the shared values. Qualifying through the outer class matches what the other touched files use: CldPoiSearchUtil, CldMapmgrUtil, CldUpdateListener, CldModeS11, CldCollectUtil and CldModeB41. Where a file imported only the nested class, I swap that import for CldModeUtils.

One detail matters. The switch label still has to be a compile-time constant, and qualifying the name doesn't change that, because it is the same field. The sent message and the case it hits stay identical, so the cache size re-read and list redraw still run. Any remaining bare CLDMessageId use in a file whose nested import is gone would simply fail to compile. Running a full build is therefore the real check that nothing was missed, and I should grep the project for leftover imports of the nested class.

There's no new behaviour to test. A smoke check that clearing the cache still refreshes group 0 and shows the success toast is enough.